The RecyclerView adapters' view holders cast every findViewById result to TextView, ImageView or ImageButton. These casts are now redundant, and the IDE and lint flag them as warnings across many files. The view lookups should read cleanly without the casts, and the bound views should stay the same.

In the SpecificPlaylistAdapter view holder, the constructor looks up title, artist, duration, image and optionsBtn through itemView.findViewById. Each result is cast to the field's declared type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They clutter the code and raise redundant-cast warnings. I'll drop the casts and keep the same IDs and field assignments. Explicit type arguments on the call would work too, but inference from the field type is simpler and matches how the other adapters are being cleaned up.

The same pattern appears in the other adapters' view holders: all songs, genres, folders, history, most played, last added, search, playing queue and specific genre. All of them get the same treatment. Behaviour doesn't change. A mismatched layout type would still fail at runtime, just without an explicit cast. There is no new logic to test. A successful build and a quick scroll through each list to confirm the rows bind are enough.